Ad loading in the feed's container holder and the banner ad container still uses an unclear type, jk7, for the lifecycle owner. The same goes for the tab fragment lifecycle observer. Code that refers to that concept should use the standard AndroidX lifecycle owner type. That makes the intent readable, and any real lifecycle owner can be passed straight through.

Right now ContainerHolder finds the Activity for the container view's context and calls ad.load(context, activity as? jk7). Per the comment, the Activity is passed along when it can act as a jk7, which is plainly the lifecycle owner the banner's load wants. AdContainer's load parameter is already named lifecycleOwner but is typed jk7. TabbedFragments' observer also receives jk7 as the source in onStateChanged. The name says nothing, so I'll retype all of these to androidx.lifecycle.LifecycleOwner and drop the jk7 imports. I'm leaving the other unclear lifecycle types, i and m, alone for now. Widening the scope would make this harder to review.

The safe cast keeps its null behaviour when the Activity is not a LifecycleOwner. AdContainer.load declares a non-null parameter, though, so I still need to check how that nullable argument resolves at the call. Other callers of load, and other code using jk7, probably need the same edit. A test should confirm that load still runs, and still transitions state from 0 to 1, when given a FragmentActivity.